The spend-limit feature no longer compiles. The presenter that loads accounts and submits a new spend limit calls APIs with names and signatures that the accounts module and RxJava do not offer, so the whole credit-limit change flow is blocked. It should build again against the current accounts callback interface and the standard disposable container, with no change in what users see: progress while loading, then the account results.

Today `loadAccounts` shows the progress bar and hands `accountsModel.loadAccountsWithCallback(false, …)` an anonymous `AccountsModel.AccountsModelCallback` that overrides `onAccountsModelRequestFinished`. The accounts interface probably expects the standalone `AccountsCallback` type, whose single method is `onResponse(AccountsRequestResult)`, so the override no longer matches. I still need to confirm that signature in the accounts interfaces package. I'll import `AccountsCallback` and rename the method, and leave the body alone. It still hides the progress bar and calls `onAccountLoadFinished`, so behaviour stays the same. In the submit path, `compositeDisposable.b(...)` uses an unclear method name. `CompositeDisposable` registers subscriptions through `add`, so I'll call that. The subscription then gets disposed along with the rest when the presenter clears the composite.

Other spots in the same feature have the same kind of break. The dialog's lifecycle overrides need to be `public` to match `DialogFragment`. The activity's insets listener should call `getInsets` with `systemBars()` and `displayCutout()`. A test should check that `loadAccounts` shows and then hides the progress bar once the callback fires. It should also check that `onAccountLoadFinished` is called, and that submitting a limit adds exactly one disposable to the composite.